The task-fragment callbacks are named onStart, onCancel and onResult. Those names read like lifecycle hooks and collide with Android's own onStart. Hosts implementing the callback interface should get names that clearly say a background task started, was cancelled or finished, the same way in every task fragment.

Right now the inner AsyncTask in DeleteProfileVariableTaskFragment calls callbacks.onStart() from onPreExecute, callbacks.onCancel() from onCancelled, and callbacks.onResult(result) from deliverResult. Each call is guarded by a null check on callbacks. The trouble is the names. onStart in an Activity or Fragment host reads like the framework lifecycle method, so it is easy to confuse the two, or to override the wrong one. I'm renaming them to onTaskStarted, onTaskCancelled and onTaskFinished. That keeps the three-event shape, and every call site stays a one-line swap with the same null guard and the same argument.

This can't be done in one file. The callback interface, probably declared alongside TaskFragment, and every host that implements it have to change too. So do the sibling fragments: DefineProfileVariable, DeleteRule, PushRules, PullRulesPlus, the notification ones, SchedulerDiscovery, and GetPushInfo along with its doc comment. Otherwise it won't compile. A test should check that each task lifecycle event reaches the renamed callback, that nothing breaks when callbacks is null, and that GetPushInfo still never signals a start.